The company "joined projects" list view in the workspace module no longer builds against the shared list code it relies on: its base list view, adapter and the HRM repository's joined-projects call. The sibling views (labor, project, work type, join labor) are being brought in line with the same APIs. This view needs the same update so the module compiles again. Behaviour must stay as it is: selecting projects, the select-all state with the default first row, mutually exclusive mode, and loading every joined project for the worker in one request.

Right now the view is written against an older shape of its collaborators. In `init` it calls `setExtend` with `callback` and `callbackSelect` lambdas. It overrides `finishRefresh` taking `List<ListShitBean>?`, even though the class extends `WorkspaceShitListBaseView<LaborListShitChildBean>`. In the item click handler it casts items to `ListShitBean` before calling `clickCallback` or `clickCallbackMutuallyExclusive`. It writes `mAdapter?.isSelectAll`. It calls `HrmRepository().joinsProjects` with `fGroupId`, `fMasterClassRowId`, `workerId`, `fPageIndex`, `fPageSize` and `callback`. The base class is generic over the bean type now, and the adapter and repository use different names, so none of these resolve.

The fix is to follow the current signatures rather than add adapters or shims. `setExtend` takes `sure` and `change`. The `finishRefresh` override takes `List<LaborListShitChildBean>?`, which matches the base generic; the join labor and work type views use the same nullable list form. The click casts use `LaborListShitChildBean`, matching the project list view. The adapter property is `selectAll`, as the work type view already uses. The repository call maps `groupId`, `classType`, `uid`, `page` and `pageSize` from the same values as before. Its last argument is `keyword`, which I pass as `null`, just as `callback` was `null` before. Whether the adapter's `searchKey` should go there instead still needs a look. Named arguments keep this from silently swapping the group and class ids.

The select logic must not drift. The first entry is the default row, so select-all stays `oldSelectSize >= mList.size - 1`. In mutually exclusive mode, row 0's `select` still follows `oldSelectSize > 0`. `getOrNull(0)` keeps an empty list safe, and `workerId ?: 0` plus `Int.MAX_VALUE` as page size stay as they are, so the view still loads everything at once.

Other views and `CompanyLaborWorkerEnterViewModel` change alongside. I should check that no remaining caller still uses the old `ListShitBean` casts or the old `setExtend` names. A test should cover several things: a null list reaching `finishRefresh` without a crash, a refresh that re-runs `changeSelectStatus`, select-all turning on exactly when the selection reaches list size minus one, and row 0's flag in mutually exclusive mode. It should also check that `joinsProjects` receives the group id, class type and worker id in the right slots.